The screens that share a page each reach the shared share-result listener through a differently named helper. Sharing should work the same way everywhere, with one listener reporting start, success, failure and cancel, so that every screen's share code follows one pattern.

In the QR-code screen's click handler, a ShareAction is built with the web media and its callback set from ShareMediaUtil.getShareListener(). In the WeChat case the same listener is set a second time before share() is called. Other screens fetch the same kind of listener as getShareCallback() or createCallback(), and the popup screens wrap their action through wrapShareAction or an overloaded getShareListener(action). ShareMediaUtil now holds a single static listener. It exposes that listener as one accessor and turns an action into a panel listener through a separate, distinctly named method. So this call site has to move to the single listener accessor.

I keep the change narrow: both setCallback calls switch to the new accessor. The second call is redundant, but dropping it is not part of this task. The other platform cases in the switch probably pass the listener too, so I have to check them. Unmatched ids still share nothing. A test should tap the WeChat icon and confirm that the shared listener's start and result toasts appear with the platform name.